UserManager carries several duplicate entry points. saveUserInfo, isLoggedIn, the login overloads and loginWithToken only forward to setUserInfo, isLogin, requireLogin and loginByToken. The pending-callback getter is named getValue, which says nothing about what it returns. Callers mix these forms freely, so the API is hard to read. I want one clear name per operation, and every caller should use it.

Right now each alias in UserManager just delegates. saveUserInfo calls setUserInfo, isLoggedIn returns isLogin, login(boolean, callback) calls requireLogin, and both login(String, callback) and loginWithToken call loginByToken. Because of that, the callers are inconsistent. CouponDialog uses isLoggedIn and login(false, …), the password and SMS view models each use a different token alias, and AddressViewModel and HomeMessageViewModel use isLoggedIn. The getter getValue returns pendingCallback, and the requireLogin javadoc links to it. I'm deleting the aliases instead of marking them deprecated, because the canonical methods already exist and the callers can move over now. I'm renaming getValue to getPendingCallback and updating the javadoc link in the same change.

All callers have to switch. Kotlin callers that used saveUserInfo(null) become the property assignment userInfo = null, which goes through setUserInfo. That needs the parameter to accept null, which it probably does. Anything that calls getValue has to be found across the project, and there may be callers in files I haven't updated yet. Behaviour shouldn't change, so a compile of every module is the main check. A unit test should confirm that requireLogin keeps the callback retrievable through getPendingCallback while the user is logged out.